In the product upload screen, method names do not describe what the methods do. The method that enables or disables the submit button is called as if it checked whether the app is in the foreground, and its own comment has to warn "despite the name". The method that finds and wires up the views is named as if it restarted the app. The same misleading names also appear in the register, reset-password and feedback screens. Anyone reading or changing these screens is misled. The names should describe the actual behaviour, and nothing else about the screens should change.

Today, in UpLoadProductActivity, `isAppInForeground()` checks that `imageUri` is set, that `brandName` and `cateName` are not empty, and that `colorCode` is non-null and not "0". It then sets the submit button's background and enabled state to match. It runs after each field changes: when a catalogue is picked, in the image result branch, and in the brand and color result branches (91 for color). `restartApp()` is the "控件初始化" method. It runs from `onCreate` after `setContentView`, and it looks up views and attaches click listeners. Neither name fits. The Javadoc on the first method opens with "Despite the name", which is the problem in short.

I'll rename them to `updateSubmitButton()` and `initViews()` and drop the "Despite the name" wording from the comment. Keeping the old names and adding more comments is the other option, but a comment is exactly what failed here. The call sites keep their order: `initViews()` still runs before the EventBus registration, and the button check still runs after `startSimilarQuery()`. Behaviour is unchanged. Both methods belong to this activity, but `restartApp` is public. Before renaming I need to confirm that UBaseActivity declares no abstract or overridable `restartApp`/`isAppInForeground`, and that nothing outside the class calls them.

The same names are reused in other activities with different meanings. In URegisterActivity and UResetPassWordActivity they do title-bar setup and view setup, so they become `initTitleBar` and `initViews`. The comment in UResetPassWordActivity that mentions `isAppInForeground` needs updating too. In UserFeekBackActivity the method starts the image upload, so it becomes `uploadImages`, and FeedbackSubmitListener's call changes with it. That method's Javadoc still says "Despite the name" and should probably be reworded as well. No new tests are strictly needed. If one exists or gets added, it should pin down that the submit button stays disabled while `colorCode` is "0" or any required field is missing, and becomes enabled once all of them are set.